Every screen sets up its own title bar by hand. It sets the title text, wires the back button to finish, and, where needed, configures the right-hand action text. This copy-paste is spread across many activities and drifts. The title bar should behave the same everywhere, with each screen only saying what its title and action are.

Right now ExtranetPostAssociateActivity looks up R.id.title_text, casts it to TextView and sets the title string. It registers itself as the click listener on R.id.back and handles that id in onClick by calling finish(). The other activities do the same, some with anonymous listeners. Several also repeat the find/setText/setVisibility(VISIBLE)/setOnClickListener routine on tv_action. The fix is to move this into BaseActivity. One helper takes the title and wires back to finish. A second shows the action with a label and listener. The title helper takes a CharSequence so that callers with computed titles, such as FrequentContactsActivity's ternary, can pass getText(...).

In this activity the back branch in onClick becomes dead, so I drop it. tv_action keeps its own handling here, because it is set to refresh_posts without the visibility toggle, and I leave that as is. Files that lose their last TextView use drop the import. A test should check that the title shows and back still finishes.